The clock view's touch handler switches on raw numbers (0 and 1) for press and release, and a comment has to explain what they mean. The cases should read as the touch actions they stand for, so the code explains itself. Behaviour must not change.

In myClock's touch handler, the switch on event.getAction() uses the literal labels 0 and 1, with a comment saying they are MotionEvent.ACTION_DOWN and ACTION_UP. The down case returns early when the view isn't editable, and otherwise consumes the event so the matching up arrives. The up case clears every pressed arrow flag. Nothing is broken. The literals just hide intent and depend on a comment staying true. I'll put the named MotionEvent constants in as the case labels and drop the comment, since it then adds nothing. The constants are compile-time ints with the same values, so the switch still compiles and dispatch doesn't change.

I'm not switching to getActionMasked(). That would change how pointer actions carrying an index are matched, and this is meant to be a readability-only change. The same cleanup of magic numbers goes on in the widget's INVALID_APPWIDGET_ID check and the page colour table. A test only needs to confirm that press and release on the arrows still behave the same.